In the settings screen's photo-pick handler, the variable holding the result of StaticLib.printPhoto is named photox. That name suggests a width or coordinate, but it is really a status code that picks which toast to show. Give it a name that says what it holds, so readers don't misread the switch.

The handler gets the picked file's path and calls StaticLib.printPhoto(filePath). It stores the int result in photox and switches on it. The comment above the switch explains the codes: 10 means the image is wider than 400px, 11 means taller than 800px, 1 means the size is accepted, and 0 means no file. Any other value shows nothing. Because the name photox sounds like an x-dimension, someone reading case 10 could take it for a pixel value. I am renaming the local variable to printResult in both places, the declaration and the switch. It is a local with no other uses in this block, so nothing else in the file needs to change.

This fits the wider cleanup that renames unclear identifiers, such as gpxfile becoming configFile and populateListSpinner becoming populateList. I am not changing the return codes, the messages, or the switch logic. Since behaviour stays the same, no new test is needed. The only check is that the project compiles and that the toasts for codes 10, 11, 1 and 0 still appear as before.